When Android kills the app in the background and later restores the NFT details screen in a new process, the screen crashes. It relies on an in-memory item that no longer exists after the restart. Reopening the app should bring back the details screen showing the same item it was opened with, with the same likes count and name, instead of crashing.

Right now NFTDetailsActivity gets its item only through the static mFnftGalleryBean, which startUI sets right after startActivity. The launching Intent carries nothing. When the system recreates the activity in a fresh process, that static is null, so initData fails on its first getter call, handTxt.setText(mFnftGalleryBean.getTotalLiked() + ""). The only thing that survives process death is the Intent. So startUI should also put a Gson-serialized copy of the item into the Intent, and initData should rebuild the item from that extra when the static is empty. Making NFTGallery Parcelable would be a wider change to the bean, and Gson is already available. I keep the static as the first source so normal launches behave exactly as before. Restored dialogs also lose what their constructors were given, such as the ReportDialog opened from this screen. The dialog base class probably needs to dismiss them on restore rather than bind null state.

The test should reproduce the restore. After the existing flow, it nulls the static field by reflection and rebuilds the activity from the same started Intent with a non-null saved-state Bundle. It then asserts that the restored screen shows "1" in its eye count and the same name as the original screen.